On the video page, the comment list and the tag video list both load more items when the user pulls at the bottom. When one of those further pages fails to load, the pull never finishes, so pulling again does not ask the server a second time and the list stays stuck. Recreating the activity while the comments panel is open should also bring the app back to a working feed. The wanted outcome is that a failed further page ends the pull, the next pull makes exactly one new request, and the recreate case recovers cleanly.

Both lists are shared through the `comment_tag_list` view. Comments come from `VideoCommentRequest` and tag videos from `TagVideoListRequest`. The success path probably ends the load-more state and the failure path probably does not, so a later drag is ignored while a load still looks in progress. The fix belongs where `VideoCommentResult` and `TagVideoListResult` are handled. When `succeeded` is false, the pull should be closed the same way as on success, leaving the current rows and the page position as they are. I'd rather do that than retry on its own, because a pull is something the user starts. Retrying without being asked could also loop against a server that is down. The search screen gets the same treatment alongside this, and its test checks that the retried request asks for the same page.

The test opens comments and waits for `2 + 10` rows. It makes "comment" fail, drags, and waits until the server has seen the second request and the last result reports failure. Only then does it let the server work again. Waiting for the failure before that switch proves the failure path actually ran. The next drag must then send exactly one `VideoCommentRequest`. One request rules out the stuck case, where none is sent, and it also rules out doubled requests. The test then closes the panel with `comment_tag_cancel`, taps the first tag in `tagsLayout`, and repeats the same steps for "videolist" and `TagVideoListRequest`. That covers both ways of filling the shared list.

The second test opens comments, recreates the activity through `controller.recreate()`, and then waits for the feed. The other fixes in this set probably make a rebuilt activity safe. They include the null check on `scrollHelper` in `MainViewHandler`, the page lookup by category id, and the tab adapter being rebuilt. I still need to check that the comment panel itself holds no stale references after recreation.